Across the Swing screens, fonts are built with a bare number as the style argument, for example a SansSerif font with style 1 at size 14. Anyone reading these constructors has to remember that 1 means bold, and a mistyped digit would go unnoticed because any int compiles. The form-building code should state the font style by its meaning, in this class and in the other screens and shared controls that repeat the pattern. Nothing visible should change: the same labels must still render in bold SansSerif at the same sizes.

In this frame's initComponents, three labels get their font from a constructor with a literal 1 as the style: jBbejSzamUzenetLabel, iktatoszamUzenetLabel and fBejSzamUzenetLabel, each SansSerif at size 14. The literal works because java.awt.Font.BOLD is 1, but the call doesn't say what it means. The other screens and controls that change along with this one (JdvButton, JdvRadioButton, several KAA05, URF and TAJ frames, and a size-18 label in BSZJ08_2) use the same idiom. So this is a readability cleanup across the codebase, not a fix for any single class.

I'm replacing the literal with java.awt.Font.BOLD and writing it fully qualified. This file already qualifies the Font class as java.awt.Font in these calls, so the qualified constant matches that style and needs no new import. The files that use the short Font name get the short Font.BOLD. I'm leaving out a shared constant or a helper that returns the label font. That would be a bigger refactor, and these calls sit in generated layout code next to AbsoluteLayout constraints, so it is better to keep them as they are. Since BOLD is a compile-time constant equal to 1, the compiled result should be effectively unchanged. Font name, size, alignment, text and constraints all stay the same.

The main risk is a mistaken mapping, for example changing a 2 into BOLD instead of ITALIC, or a 3 into something other than BOLD | ITALIC. Every literal I touch here is 1, and so is every one in the related hunks. Other files in the project probably hold other style values and still need a look. An automated test adds little for a change to a constant. If one is wanted, it could build the frame, check that each of the three labels reports isBold() with size 14 and family SansSerif, and confirm the build compiles.